Tests that drive the game host start it more than once per run. Robolectric gives each test a new app but keeps static state, so later tests start up with the SDK, the bridge, the stored lite user and the dialog/tip caches still holding values from earlier ones. Each test class now clears that state with its own reflection code: LiteLoginTest resets whole classes, while PayTest resets only a few named fields. Each script test also has its own way to wait for output. Starting the host should always behave like a fresh process, and scripts should accept `until TEXT`, which waits up to 10 s for TEXT to appear in the output.

At present `GameHost.start()` clears the settings, refreshes them, drains JS output and launches. It does nothing about static state. LiteLoginTest's `run` nulls or falses every non-final static field of PritatixSDK, CocosBridge and PritatixUserManagerLite. It also empties the collections and LruCaches held by the DialogStack and OverseaShowTipDialogManager singletons. PayTest's `loginWithGoogle` instead resets a short hand-picked list: `_instance`, `initFlag`, `initFromApplication`, the two services, and the bridge's two init flags. The two are already out of step, and any new static field will leak between tests unless someone remembers to list it.

I'll move the broader LiteLoginTest reset into GameHost as `freshProcess()` and call it in `start()` just before `launch()`. That way every caller gets the same starting state. Resetting by reflecting over all non-final statics is a better fit than naming fields, because it stays correct when the classes gain fields. Booleans, both primitive and boxed, go to false and everything else to null. Final statics are skipped. Any other primitive static, such as an int, would probably fail when set to null, so that still needs a look in those classes. The singletons themselves are kept and only emptied, since `getInstance` hands back the same object. Reflection failures become an IllegalStateException so a broken reset fails loudly.

For `until`, `exec` checks the prefix before it clears `out`. It looks for the text in what the previous step printed plus what the waits print. It runs `wait 500` up to 20 times, which gives the 10 s bound. If the text never shows up, it prints and returns a line starting "! no '", so script mode reports the miss instead of throwing. The recursive `exec("wait 500")` clears `out` each time, so `seen` is captured before the loop starts. The class doc gets a line describing `until TEXT`.

After this, LiteLoginTest's `run` shrinks to starting the host and calling `exec` per line, and it asserts that no output contains "! no '". PayTest drops its field list. Tests should check that a second test in the same run starts with a new SDK instance and empty dialog caches. They should also check that `until` finds text already printed by the previous step, and that a missing text produces the "! no" line after the bounded wait.